Without usage access, flipping an app's switch always snaps it to off, even if it was on. Nothing tells the screen, so the user gets no hint that access is missing. The switch should go back to its earlier state, and the screen should be able to guide the user to grant usage access.

In onToggleChanged, when hasUsageAccess() is false, the code sets the `updating` flag, calls setChecked(false) on the holder's enabledSwitch, clears the flag and returns. It never calls the listener. That has two faults. First, a switch that was on and gets flipped off stays off, and one flipped on jumps back to off, so the state shown drifts from the whitelist, which is never touched. Second, because the listener hears nothing, the fragment cannot react by showing the usage access guide.

I'll revert with setChecked(!isChecked) so the switch returns to whatever it was before the tap. The `updating` guard still keeps the listener from reacting to that reset. After the revert I'll call listener.onAppChecked(app, isChecked, mode) but still leave the whitelist alone. The listener's handler will now also run when access is missing, so it probably has to check access before acting on the whitelist; that still needs a look. A test should cover both directions with no access: the switch returns to its prior state, the whitelist is unchanged, and the listener is called exactly once with the attempted value.